The Get Pro screen is only tested in its empty state, where the store offers nothing. Nothing checks the real path: when the store offers the Pro Gold plan, the screen should list it with its title and store price, and after the user buys it the app should acknowledge the purchase with the store. The screen should then mark the plan as the current plan, and the main screen should treat the user as having a paid plan. If acknowledgment is missed, the purchase stays unacknowledged on the store side. We want this whole flow covered so it can't silently break.

The existing test opens the purchases screen and asserts that PurchasesViewModel settles on PurchasesViewState with loading false, snapItems false and no items. That proves the screen copes with an empty catalogue, but it says nothing about listing a real offer or what happens after a purchase. I want a second test that goes through the user-facing route. It opens the drawer item menuGetPro, follows into the ComposeActivity and waits until the price text appears, because product details arrive asynchronously. It then checks that both "Pro Gold" and "€4.99" are on screen.

The store catalogue must be set only for this test. I use BillingClient.setTestProducts with a single inapp SkuDetails for pro_gold, and I reset it to an empty list in a finally block so the empty-state test can't inherit the product. For the purchase I want a driver helper, buyGoldPlan, that delivers an unacknowledged purchase with an order id. The driver probably needs that helper added, and I still need to check that allTexts, follow and pumpUntil exist in the form I use. Because the purchase starts out unacknowledged, the test shows that the app itself does the acknowledging.

To check acknowledgment I don't want to read the app's internals. Instead I build a separate BillingClient on screen.app, start its connection and call queryPurchasesAsync for inapp. This is how any client of the store would see the record. Using single() also pins down that exactly one purchase exists. The acknowledgment and the "current plan" label both happen asynchronously, so I pump until both hold, then assert each one. Last, I check that MainViewModel's hasPaidPlanLiveData is true, since becoming pro has to reach the main screen and not only the purchases screen.